The generated data binding classes call DataBindingUtil.getDefaultComponent() in their convenience inflate and bind overloads, then throw the result away and forward null as the component. Any app-wide default binding component set for the project is ignored by these overloads. The simple overloads should use the default component so behaviour matches DataBindingUtil's own inflate and bind.

In PreviewDeliveryCompleteBaseBinding, three convenience overloads discard the default component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the overload that takes an Object component, passing null. Two of the comments even say the lookup is discarded. Binding adapters that depend on a component set through DataBindingUtil.setDefaultComponent therefore get nothing when a caller uses the short forms. The fix is to pass the looked-up value straight into the delegate call, so each overload is a single return. I could drop the stray lookup and keep null, but that keeps the bug. The lookup already points at what was meant.

The same pattern appears in ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding, ViewBindingToastBinding and other binding classes. I apply the identical fix there so no class behaves differently. When no default component has been set, getDefaultComponent probably returns null, so behaviour in that case stays as it is today. A test should set a default component, call each of the three overloads, and check that the resulting binding was built with that component rather than null.